The list adapters in the consultation and immuno screens are hard to read. Adapter callbacks use meaningless parameter names like a bare `i`, or names that repeat the type. In the immuno list adapter, every read of a section's tag is cast to `HHImmunoTag` by hand, which hides what the section actually holds. I want this cleaned up so the code says what it means: callback parameters named for their role, and no redundant casts. Nothing on screen should change. Selection, position lookup and row binding must behave exactly as they do now.

The immuno list adapter registers two item types through `addItemType`. Type 0 is the section header, bound by `SectionVH`. Type 1 is a selectable tag row, bound by `ItemVH` with the `selectedMap`. The `onCreate` and `onBind` overrides take parameters called `i` and `hhImmunoSection`, so a reader cannot tell whether `i` is a view type or a position. Three places then read `item.data` and cast it to `HHImmunoTag`: `clickItem` before calling `toggleSelect`, `findPosition` while scanning for a matching `id`, and `ItemVH.bind` before setting the name and check state. The casts exist because, from the adapter's side, `data` is not typed as a tag.

The fix is a rename plus cast removal, with no change in logic. In `onCreate` the int is the view type, so I name it `viewType`. In `onBind` the int is the adapter position and the section is simply the item, so I name them `position` and `item`. The casts only make sense to drop once `HHImmunoSection.data` is declared as `HHImmunoTag`. I need to confirm that the section class, probably changed alongside this, carries that type. Otherwise these reads will not compile. Making the field type do the work is better than keeping casts that could mask a wrong element. It also matches `HHImmunoItemViewModel.tagMap`, which now iterates `tags` as `HHImmunoTag` directly.

Null handling must stay exactly as it is. Header rows are built from an index name with type 0, so their `data` is probably null. `findPosition` already guards with `tag != null`, and I keep that guard. `ItemVH.bind` assumes a non-null tag, as its comment says type 1 rows must carry one. Dropping the cast does not change that contract. `clickItem` passes `item.data` straight to `toggleSelect`, which already received the same reference through the cast. The same renaming applies across the sibling adapters and the popup: `HHConsultationListAdapter`, `HHInnerExpertAdapter`, `HHSelectedPop`, `HHConsHeaderImageAdapter` and `HHImmunoListDC`. Some of these also lose a needless temporary variable.

Since nothing should change in behaviour, a test should pin down the existing results. `findPosition` should return the index of the type 1 row whose tag id matches and should skip headers without throwing. `clickItem` should toggle the same tag in `selectedMap`. Binding an item row should show the tag's name, with the check state reflecting selection. A compile of the whole module is the main guard that the field type really is `HHImmunoTag`.